The tint colour type that the result and stage-select screens use for button tints exposes its components as v1 through v4. From those names nobody can tell which is red and which is alpha. Callers passing tints into drawTexturedQuad should read as colour channels, so the code is clearer and mix-ups are less likely. Rendering must look exactly the same afterwards.

ResultScreen passes firstButtonTint, secondButtonTint and thirdButtonTint into GlHelper.drawTexturedQuad as the last four arguments. It reads them through the fields v1, v2, v3 and v4. StageSelectScreen does the same with its own three tints. Those four values are probably red, green, blue and alpha in that order, but nothing at the call site says so. I am renaming the components to r, g, b and a rather than wrapping them in accessor methods. That keeps the call sites as plain field reads, which fits the rest of the drawing code.

The rename is only safe if the mapping stays v1 to r, v2 to g, v3 to b and v4 to a. I keep the argument order exactly as it is now, so what the GL receives does not change. The type's declaration also has to change. So does anything else that writes or reads those fields, such as the code that sets pressed or highlighted tints, and I still need to check for it. The compiler will catch any v1–v4 reference I miss. A quick visual check that the buttons still tint and fade as before is enough to confirm nothing moved.